The search screen still relies on unclear, cryptically named APIs: an interface called ey2, menu callbacks named g, w and z, fragment manager lookups through C(), and a hand-assembled transaction object whose fields are set directly. It also uses the j$ URLEncoder and lifecycle hook names that no longer match the shared fragment base class the other screens now use. Bring the search screen onto the standard AndroidX fragment, menu and transaction APIs. Behaviour should stay the same: history, hot lists, suggestions, the reset and site menu actions, and opening results on top with back navigation.

Today SearchFragment implements an interface called ey2 and overrides g, w and z for item selection, menu creation and menu preparation. It reads its arguments through a bare arguments field, finds fragments with fm.C(tag), and in search() builds an nj transaction by hand. That code sets f to 4097, calls g(container, fragment, tag, 1), sets p to true, and then commits only if the h flag is true. Otherwise it logs "This FragmentTransaction is not allowed to be added to the back stack." None of these names explain themselves, and what they mean is unclear without reading the transaction class.

The other fragments are moving to the AndroidX vocabulary. FolderFragment and CollectFragment now use setArguments, requireArguments, getChildFragmentManager, beginTransaction and commit. Their base-class hooks are createView, initView and initData. SearchFragment still overrides createBinding, setupToolbar and setupContent. Once the base class uses the new names, those overrides would no longer line up with it. So this file mainly needs to catch up with the base class, not a change in behaviour.

My plan is to implement MenuProvider and name the callbacks onCreateMenu, onPrepareMenu and onMenuItemSelected. removeMenuProvider(this) in onHiddenChanged already expects a MenuProvider, and the comment about invalidating the menu should name onPrepareMenu rather than z. I will rename the three lifecycle hooks. The un-hide path in onHiddenChanged then calls initView instead of setupToolbar. Argument reads become requireArguments().getString(...), lookups become findFragmentByTag, and the import becomes java.net.URLEncoder. The suggestion adapter's type changes to FragmentHolder, which matches what the danmaku dialog now uses. I still need to confirm that its constructor takes a fragment the same way.

For the transaction, I could keep nj and just give its fields names. But the manager's own beginTransaction() already produces the right object, so setting fields by hand only duplicates it. I read the old steps as follows. The 4097 value is probably the open transition, so I use setTransition(TRANSIT_FRAGMENT_OPEN). g(..., 1) is an add with a tag, so I use add(R.id.container, fragment, tag). p = true is probably reordering, so I use setReorderingAllowed(true). Setting g to true and i to null amounts to addToBackStack(null), and d(false) is a normal commit(). The removal of the search fragment stays in the same transaction through RemoveFragmentConsumer(transaction, 1). I need to check that this consumer accepts a FragmentTransaction and not the old nj type.

One difference in edge behaviour: the old code only logged when adding to the back stack was not allowed, whereas addToBackStack throws. Within this flow the transaction comes fresh from beginTransaction and nothing disallows back-stack use, so I don't expect that branch to be hit. The guard that a CollectFragment with this tag must be absent before adding stays as it is, so repeated submits still add only one. The keyboard check in initData depends on the same tag lookup and keeps its logic. The one thing that changes is that arguments now come from requireArguments().

A test should check the following. Submitting a keyword with no CollectFragment present adds exactly one under the CollectFragment tag and removes the search fragment in the same step. The back stack count goes up by one, and pressing back brings search back. A second submit while a CollectFragment exists changes nothing. The reset item is visible only while the keyword field holds non-blank text, and choosing it clears the field and hides it again. Hiding and then showing the fragment should register the menu again through initView.